The cache interface is stricter about nullability than the code that uses it. Reading a stored object forces a non-null type, reading a list always promises a list even when nothing is cached, and writes demand a duration plus non-null list elements. Callers therefore cannot express "no expiry", nullable element lists, or a missing list. The signatures should match what callers actually need.

Today CacheDataSource declares get with T bounded by Any, getList returning a non-null List<E>, and both put overloads taking a non-null Duration, with the list overload also bounding E by Any. The implementation probably cannot honour the non-null list contract when the key is absent. Either it returns an empty list, which callers cannot tell apart from a stored empty list, or it breaks the promise. Callers that have no expiry to give, or that hold lists of nullable items, hit the bounds at compile time. These signatures are out of step with the contracts around them. Nearby code is being realigned in the same way, for example the preferences flag now accepting a nullable String.

I am going to relax the contract rather than add overloads or sentinel values like an "infinite" Duration. Overloads would double the interface surface, and a sentinel hides intent. So get drops the Any bound, getList returns List<E>?, and both puts take Duration?. The list put drops the bound on E, while the single-value put keeps T: Any. Every implementation of the interface has to follow these signatures, and each caller of getList must now handle null. What a null duration means, probably no expiry, still needs checking in the implementation. Tests should check that getList returns null for an unknown key and an empty list for a stored empty list. They should also check that put with a null duration stores a value that can be read back.